Rich-text chat messages (HTML messages, msgFrom 101) are handed to the message bubble's web view exactly as they arrive. Whatever the sender puts in the HTML, including script elements, reaches the bubble. That holds both for fragments and for messages that are already full documents. Senders should still get what the feature is for: text, bold and coloured styling, links, pictures, and a full document's own style rules. Anything outside that, script above all, should be dropped before display. A chat test should show both results: the formatting survives and the script does not.

Today getRichText in IMMessageAdapter checks whether the message contains both "<html" and "</html>". If it doesn't, the code wraps msg verbatim in a small document. In night mode that document's head forces every colour to white, sets a fixed link colour and sizes images. Otherwise only the image rule is used. If the message is already a full document, msg is returned untouched. Either way the sender's markup goes into the bubble unchanged, so a trailing script element is carried along with the text.

I want to reduce the markup to an allow-list, not strip known-bad pieces with string matching. Matching on "<script" misses other ways markup can carry behaviour and easily breaks legitimate HTML. Jsoup's clean with Safelist.relaxed already keeps the usual text, link and image tags. On top of that I add font and style tags, style and class on every element, and font's color, size and face. Those are what coloured rich text realistically uses. I turn pretty-printing off so the cleaned fragment keeps its original spacing. The wrapper uses white-space: break-spaces, so extra newlines would show up on screen.

The full-document branch needs its own handling. Cleaning the whole thing as a body fragment would lose its head styling, which the existing comment says such documents rely on. So I parse it, take only the head's style elements, clean those with the same safelist, and clean the body's inner HTML separately. Then I rebuild a minimal html/head/body document from those parts. The night-mode colours still apply only to wrapped fragments, as before. Whether relaxed keeps the exact img and anchor form probably needs checking against Jsoup's output.

For the test, ChatJobTest's send helper needs an optional msgFrom, set on the created text message only when it is non-zero. That way existing callers behave as before. The new test has Bob send a paragraph with a red bold span, a link, an image and a trailing script. It waits until the first WebView in the list has loaded data, then reads lastLoadDataWithBaseURL. The test pins the exact cleaned markup as a substring, which proves styling, href and src survive without reformatting. It also asserts that "<script" is absent.